Scenes reach the camera through a field called textureManager, and SceneManager's transition methods have names like toReturnToMenu that don't say which scene they leave or where they go. The level select scene should read clearly, with navigation and camera behaviour unchanged.

In the level select scene, initProfile creates the HUD and attaches it through textureManager.setHUD. disposeScene clears the HUD, recentres to 400, 240 and drops the chase entity through the same field. These are all camera operations, so the field is almost certainly the camera, probably declared on BaseScene and shared by the other scenes. Options, Credits, Shop and Promotion scenes use it the same way. loadResources hands the engine to SceneManager.toReturnToMenu, which says nothing about the starting scene. I'm renaming at the source: the field becomes camera and the call becomes levelSelectToMenu, matching siblings like optionsToMenu and creditsToMenu. I'm not adding local aliases or wrapper methods, which would leave both names alive.

Every call site has to move in the same step, or the build breaks. That covers the base class declaration, SceneManager's method names and any buttons that call the old navigation names, and those still need a look. Behaviour should not change, except that the other scenes may now be routed differently, which needs checking. A test should pin down that leaving level select returns to the menu, and that after disposeScene the camera has no HUD, no chase entity and is centred at 400, 240. Teardown is still queued through LevelSelectSceneDisposeTask on the update thread.